The dress-draw screen's title area cannot use data binding yet. The four layouts newvip_dres_draw_title_tab_list_layout, newvip_dress_draw_title_area_default, newvip_dress_draw_title_area_tab and newvip_dress_draw_title_tab_item_view are still marked "not in the build yet" in the module's binder mapper.

Because of that, inflating any of them through data binding gives no binding object. The title area, its tab variant and the tab items cannot show the draw-token amount, countdown images or title background. They also cannot react to the close and token-click commands.

These four layouts should resolve to their bindings like every other registered layout does.

The mapper's job is to turn a layout resource ID or a root-view tag into a concrete binding. Today it does this in three places:

- **Layout-ID lookup.** INTERNAL_LAYOUT_ID_LOOKUP is filled from R.layout IDs to LAYOUT_ constants.
- **The switch.** It checks the tag, such as "layout/newvip_dress_draw_title_area_tab_0", then constructs a binding, or throws IllegalArgumentException naming the layout and the received tag.
- **The sKeys table.** It maps tag strings back to layout IDs.

For the four dress-draw title layouts, every one of these entries is commented out with "not in the build yet". The lookup never hits, so the mapper has nothing to hand back and the screen cannot bind its title area.

The binding classes these layouts need are now usable. DressDrawBinding3, the shared abstract base, exposes its twelve views with names that fit the title area: itemList, bannerImage, frameImage, previewImage, previewIconImage, iconImage, countText, levelText, badgeImage, closeView, footerView and closeButton. Its bindable model field is mViewModel. DressDrawBinding4 reads the real view-model getters: getTokenClickCommand, getDrawTokenAmount, getDrawTokenIcon, getCountdownBg, getCountdownIcon and getTitleBg. DressDrawBinding2 likewise reads getTokenClickCommand and getDrawTokenAmount.

I'll turn the commented entries into live code in all three places, keeping the existing shape. The class that each case constructs follows the binding classes that exist:

- newvip_dress_draw_title_area_default uses DressDrawBinding2.
- newvip_dress_draw_title_area_tab uses DressDrawBinding4.
- newvip_dress_draw_title_tab_item_view uses DressDrawBindingImpl.
- newvip_dres_draw_title_tab_list_layout uses PageLoadingBinding.

The three DressDraw classes need imports. PageLoadingBinding is probably already imported, since no import for it is added. However, I still need to confirm that this class really corresponds to the tab-list layout's views.

The commented case bodies name classes like NewvipDressDrawTitleAreaTabBinding, following the usual per-layout naming. I could add those, but the working implementations already exist under other names, and the tag checks don't depend on class names. Pointing at the existing classes is the smaller and more consistent move. I'm leaving the other layouts that are still marked "not in the build yet" untouched, such as newvip_dialog_old_props_convert and newvip_exclusive_gift_list_layout. They are outside this task.

A few edge cases need checking:

- **Layout constants.** The LAYOUT_ constants for these four must already be declared, and they must be counted in the internal lookup's sizing. Otherwise the switch won't compile or the lookup array may be too small.
- **Tag suffix.** Tags must match the "_0" suffix exactly, so a landscape or other qualifier variant of these layouts would still fail. I should check the resource folders for additional variants.
- **Constructor order.** DressDrawBinding3 assigns its views strictly in parameter order, and its own comment warns that a swap among the same-typed ImageView and View parameters still compiles. I need to verify that each subclass constructor passes views in the same order as the new field names.

Tests should pin down four things:

1. Inflating each of the four layouts through data binding returns an instance of the expected class, and that instance is not null.
2. getLayoutId for each "layout/..._0" tag returns the matching R.layout ID.
3. Binding a view whose tag is wrong throws IllegalArgumentException, with the layout name in the message.
4. For DressDrawBinding4, setting a view model and executing bindings fills the expected views. iconImage should take the draw-token icon, countText the amount, and bannerImage the countdown background. This catches any ordering slip in the base constructor.